The orders screen updates its header (showing and hiding the progress state on the selected header item) through the binding's header container. That container is no longer exposed in the binding with its concrete header type, so the current calls no longer line up. The header must keep showing progress while a request loads and clear it on success or error, consistent with the other screens.

Right now, in `OrdersFragmentV2`, the response observer calls `binding?.headerContainer?.setData(...)` in each of the `SUCCESS`, `ERROR` and `LOADING` branches. It passes `HeaderDataType2.copyWithProgress(it, ...)` built from `selectedItem`: progress is `true` while loading and `false` on success or error. The `headerContainer` field in the generated binding probably no longer has the concrete `HeaderContainer` type. That would also explain why `OrderTabsStateCollector` and `ResStatusStateCollector` now cast before calling `render` or `bind`. So the direct call here has to change too. I'm moving these three call sites to the same shape the collectors use: cast with `as? HeaderContainer` and call `render`, importing the type from the uikit `genericHeader` package. That makes every place that feeds data to the header go through one entry point instead of keeping a separate `setData` path. I'm not adding a fragment-level helper yet, because the collectors already inline the cast and matching them keeps the code consistent.

The safe cast has an edge case. If the inflated view is not actually a `HeaderContainer`, the update is skipped silently, with no crash. That covers the binding being null as well, but it could hide a layout mistake. I still need to check that the layouts inflate a `HeaderContainer` at that id. A test should pin down that the header gets progress `true` on `LOADING` and `false` on `SUCCESS` and `ERROR`, and that the rendered view is a `HeaderContainer`.